The listener bridges in the adapter package mark their callback parameters with `@annotations.NonNull2`. That is an unclear, project-specific annotation rather than the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin callers don't treat it as a non-null contract, so the nullability of these callbacks is invisible to the usual tooling. Consistent with it, they should use the standard AndroidX `@NonNull` across the rewarded, interstitial and banner bridges and their load bridges. Runtime behaviour stays unchanged: the explicit null checks and event forwarding to MAX work exactly as before.

Today each callback in RewardedListenerBridge (onDisplayFailed, onClicked, onHidden, onDisplayed, onRewarded) annotates its AdInfo and AdError2 parameters with the fully qualified `@annotations.NonNull2`. The body then calls NullChecks.checkParameterNotNull on each one before forwarding to the MaxRewardedAdapterListener. The annotation is purely declarative. Its meaning is unclear, and standard nullability tooling probably ignores it. As a result, the parameters look like platform types to Kotlin, and lint can't flag a mismatch with the network SDK's listener interfaces.

I'll replace every use with `androidx.annotation.NonNull`, imported once at the top of each file, and write it as a plain `@NonNull` in the signatures. I'm keeping the NullChecks.checkParameterNotNull calls. The annotation only informs static analysis, and those runtime checks remain the actual guard if the network SDK ever passes null. I'm not adding a nullable variant or dropping annotations altogether, because the checks already assert non-null, so `@NonNull` states the real contract.

The same substitution applies to the sibling bridges: InterstitialListenerBridge, BannerListenerBridge (including onLoaded with a View), and the Banner, Interstitial and Rewarded load bridges. Each gets the import. Other files probably reference `annotations.NonNull2` too and need a search. Once nothing uses that annotation, whether it can be removed needs a look. The module must have androidx.annotation on its compile classpath, which I still need to confirm in the build configuration.

There is no behavioural change to pin down. Existing tests that pass null into these callbacks should still see the exception from NullChecks, and forwarding tests (for example, that onRewarded alone triggers the reward notification to MAX) should pass unchanged. A build with lint enabled confirms the annotations resolve.